When the log manager server stops normally, a compressed upload file that is still open is left unfinished, so the .gz on disk cannot be read back as a complete gzip stream. A normal stop should close out open writer files so that data already received survives a restart intact.

Today the server's main registers writer executors through the delegator and starts listeners, but nothing runs at shutdown. A writer holding an open compressed file is cut off mid-stream. The gzip trailer is probably never written, so a reader sees a truncated archive. The right hook is the JVM shutdown: on a normal stop, walk delegator.getWriterExecutorList() and call stopRegisteredLogManager on each executor. I catch and log failures per executor so that one bad writer does not keep the others from finishing. I prefer this to adding stop logic in each listener, because the writers own the files and the listeners don't.

The restart test should pin this down. Before stopping, it sends one record under a header whose "application" is replaced by "compressed", then waits briefly. After the stop, it finds the .gz under the logs directory, opens it with GZIPInputStream and asserts that the content is the length-prefixed "c1". That read fails unless the stream was properly closed. After that, the existing restart path with r4 still has to work.